Tapping "+" in a chat should open the input sheet with its actions panel (camera, photo and the rest), but the panel can stay hidden, which leaves those actions out of reach. The emoji button should still open only the emoji panel.

In `openInputSheet` the actions panel appears only when neither `expandPanel` nor `showSoftInput` is set. The doc comment treats these as three exclusive modes: the emoji panel, the keyboard, or the actions panel. Any caller that asks for the keyboard therefore loses the actions. The "+" path probably asks for the keyboard, and that would explain why its buttons are not shown. I want the keyboard to be separate from the choice of panel. `expandPanel` alone decides between the emoji panel and the actions panel, and `showSoftInput` only adds focus and the soft keyboard on top. The fix is to drop the `!showSoftInput` term from the `moreActions` condition and reword the doc comment. The private and the group chat both share this helper, so both get the fix. I should still check each caller's flags.

The tests should pin down that after "+" the action buttons really are shown, not merely present in the layout. The shared `pick` helper should wait for `isShown` before clicking. An end-to-end camera test should then send a photo to the peer. A separate test should check that the emoji button shows the emoji picker while `layoutMoreActions` stays hidden.